The photo detail screen's delete subscriber calls view methods that the photo detail contract does not declare, because that contract is still an empty placeholder. The delete flow should call the view methods the contract will define, so it compiles against it.

Today DeletePhotoSubscriber hides the spinner with dismissLoading on both the error and result paths, and reports success with onPhotoDeleted. AlbumDetailContract only holds a placeholder constructor and empty interfaces, so none of these methods is defined there. I am giving the contract a real View interface for the single-photo screens. Its names are dismissProgress, showMessage, onDeleteSuccess, onSetCoverSuccess, onPhotoEdited and onDownloadCounted. This subscriber has to follow those names.

The order stays as it is. The progress indicator is dismissed first, then the error message or the success callback runs. That way a failure never leaves the spinner up. The error text still falls back to cloudalbum_delete_photo_failed. The update, set-cover and download subscribers need the same renames. The editor activity's overrides also need to match the new names.

A test should check that dismissProgress is called on both paths. It should also check that onDeleteSuccess is called only for a true result.